The WebView setup and error handling compare against bare numbers: the API level check and the error codes mapped to Chinese messages. Readers cannot tell what each number means without looking it up, and a typo would go unnoticed. The checks should read self-explanatorily while keeping exactly the same behaviour and messages.

The layout tweak currently runs when Build.VERSION.SDK_INT is at least 11, and the error switch branches on -2, -4, -5, -6, -8 and -12, each giving one user-facing string, with anything else falling to default. These are the Android framework's values: 11 is Build.VERSION_CODES.HONEYCOMB, which the existing "3.0+ (API 11+)" comment already hints at, and the negatives are WebViewClient's error codes for host lookup, authentication, proxy authentication, connect, timeout and bad URL. Using those named constants makes each branch self-describing and lets the compiler catch mistakes, whereas a private table of local constants would only duplicate the SDK.

The switch probably sits inside a WebViewClient subclass, so the unqualified names like ERROR_TIMEOUT should resolve; I still need to confirm that, or qualify them otherwise. Since they are compile-time constants with the same values, the switch stays valid and the behaviour is unchanged. The message strings and the default branch stay as they are. A test only needs to pin each code to its current message and an unlisted code to the generic text.